Two bugs in the chat message screen need fixing. A forwarded message is sent a second time when the activity is recreated, for example on rotation. @-mentions also silently drop a member whose id is a substring of an id already collected, so that person never gets the mention.

In onCreate, whenever the extras carry a "forwardMsg" parcel, I call forward(forwardMsg). When the system recreates the activity, the original intent comes back with the same extras, so the forward fires again and duplicates the message. Gating the call on savedInstanceState being null limits it to the first real creation. Stripping the extra from the intent would also work, but the saved-state check is simpler and stays local.

The mention builder collects ids into a comma-separated StringBuilder and skips duplicates with ids.indexOf(id) < 0. That is a substring test, so if 123 is already present, 12 or 23 counts as present and gets skipped. I'll wrap both the buffer and the candidate in commas before searching, in the message-sender loop and in the atMembers loop alike. A Set would be cleaner, but the commas keep the string output unchanged. Tests should cover ids "123" then "12" (both kept), a true duplicate (kept once), and a forward after recreation (sent once).